The order list rows in OrderListAdapter's OrderViewHolder do not bind to their views. Every @BindView field is declared without a view ID, so order number, customer, time, money, remark, debt, type, store, the sent icon, the action buttons and the swipe layout cannot be bound. Each field should bind to its layout view, so the list shows order data and the row actions work.

Right now each field in OrderViewHolder carries a bare @BindView. ButterKnife has nothing to look up, so the holder has no view IDs to work with. The fix is to give every annotation the ID from the row layout: tv_order_number, tv_customer_name, tv_order_time, tv_money, tv_remark, ll_out_stock, ll_print, tv_debt, ll_edit, tv_order_type, iv_sent, tv_store and swipe_layout. I am keeping the field names and types as they are. The IDs follow the camelCase-to-snake_case pattern, but I still need to check each one against the item layout. If an ID is missing or names a view of a different type, the bind fails when the holder is created. The same repair is going on in other screens, such as CustomerReceiptActivity and BalanceFlowActivity, so this file is one part of a broader pass.

A test should inflate the row layout and construct an OrderViewHolder. It should then confirm that every bound field is non-null and has the expected type, including the SwipeMenuLayout and the ImageView.